The data-access implementation for products-to-color-collection queries refers to its reactive return type and to several library calls by short, unclear names: a type `k`, `RxRoom.a`, `CursorUtil.a`, a statement `c()` and `l()`. Nobody can tell from reading it what a query returns or what a call does. The interface it implements uses the same names, and so do sibling DAOs. I want these queries to use the named public API of RxJava and Room, so the return types say `Observable` or `Maybe` and each call is readable. Query text, bindings and result mapping should stay the same.

Each query method in this DAO today builds a RoomSQLiteQuery and binds its arguments. It then passes a Callable to `RxRoom.a`, along with the database and an array of the table names it reads. The result is typed as `k<...>`, imported from `io.reactivex`. Inside `call()`, column positions are resolved by name through `CursorUtil.a`, before any rows are walked. The anonymous Callable's `finalize()` calls `_statement.c()`. `deleteAll` runs the prepared statement through `_stmt.l()` inside a transaction. The logic is sound. The names are what is wrong: a reader has to guess that `k` is the observable stream type, that `RxRoom.a` builds a stream that re-queries when the listed tables change, that `c()` hands the statement back, and that `l()` executes an update or delete.

I plan to use the names the libraries document. `k` becomes `Observable`, and `RxRoom.a` becomes `RxRoom.createObservable`. `CursorUtil.a` becomes `CursorUtil.getColumnIndexOrThrow`, `c()` becomes `release()`, and `l()` becomes `executeUpdateDelete()`. I considered two alternatives. One is to keep the short names and add comments. The other is to wrap them in local helpers. Both leave the unclear names in place and add a second layer that has to be kept in step. Calling the public API directly is simpler, and it matches what the rest of the DAO code already does with `DBUtil.query`, `StringUtil.newStringBuilder` and `RoomSQLiteQuery.acquire`.

Nothing about behaviour should move. The SQL strings, the null handling and the table arrays passed to the stream factory all stay as they are. A null `colorCollectionId` or `collectionId` is still bound as NULL and matches no row. The two-table array on `getAllCollectionsForProductAndMarket` still covers the subquery's table. I need to keep that array intact, because dropping `collections_for_products_table` would probably stop the stream from re-emitting when that table changes. The column-index lookup keeps its throw-on-missing-column meaning, which the new name now states outright. `getCollectionDetailByCollectionId` still takes only the first row via `moveToFirst`.

The interface `ProductsToColorCollectionDao` declares all four query methods with the `k` type. It has to switch to `Observable` in the same step, or the implementation won't compile against it. Sibling DAOs such as `ProductsDao_Impl` and `GroupDao_Impl` use the same short forms, plus a `g` type with `g.a` for one-shot queries. Those become `Maybe` and `Maybe.fromCallable`, and they belong in the same sweep so the persistence layer reads consistently. I still need to look at the callers in the repository layer. They probably reference these return types and may need their imports updated.

One edge I should check is the imports. After the rename, `io.reactivex.Observable` must be the only reactive import in this file, and no stale `k` import can remain. `java.util.Collection` must also not clash with the entity `com.norsazo.entity.colors.Collection`, which is already imported by name, and the rename must not introduce `java.util.*`.

For testing, compiling the module is the first gate. Beyond that, an instrumented Room test is worth having. It should check that `getCollectionId(null)` yields the no-row outcome and that `getCollectionDetailByCollectionId` returns the first matching row. It should also check that a subscription to `getAllCollectionsForProductAndMarket` emits again after a write to `collections_for_products_table`, and that `deleteAll` empties the table inside its transaction.